The color picker stores the last-selected swatch for text color and for punched color in fields named for font and style. The names hide what they track, which makes the selection-restore logic confusing and easy to break. The fields should be named for the color targets they remember.

When a swatch is tapped, ColorItemClickListener updates activity.textColor or activity.punchedColor, depending on the active target. It then stores the swatch position in activity.lastFontIndex for text color and in activity.lastStyleIndex for punched color. When the user switches targets, ColorTargetCheckListener reads those same fields to mark a swatch visible and call adapter.setSelectedPosition. The behavior is consistent, but the names suggest font and style selection, not color. A reader could easily reuse them elsewhere or swap them by mistake.

I'd rather rename the fields to textColorIndex and punchedColorIndex than add a comment, because the name shows up at every use site. The rename has to cover the declarations in Main3Activity, the writes in the item click listener, and the reads in the target check listener. Both fields still default to 0. Behavior should not change. A quick check is to pick different swatches for each target, toggle between targets, and confirm each target restores its own highlighted swatch.